The video ad loading code is hard to follow because several helper runnables refer to their owning object through a field called `outer`. In StreamAdRunnable this leads to chains like `outer.outer.getAdParams()`, which hide whether a call reaches the loader runnable or the render engine. Readers have to trace constructors to work out what each `outer` means. Each field should have a name that says what it holds, so the stream, impression and caching logic can be reviewed and changed safely. Runtime behavior must stay exactly as it is.

StreamAdRunnable keeps a reference to the CreateVideoAdRunnable that posted it, in a field named `outer`. CreateVideoAdRunnable keeps its VastRenderEngine in a field that is also named `outer`. So every engine access in `run()` is written `outer.outer`, and access to the callback and layout is written `outer.callback` and `outer.layout`. The method sends the media URL request through EventSender. It then calls `onLoaded`. It fires impressions unless IMPRESSIONS_ON_LOAD is "true". Finally it streams the video in one of two cases: there is no cached file and STREAM_BEFORE_LOAD is set, or ALWAYS_STREAM is set. None of this is wrong. The problem is that the doubled `outer` makes it easy to pass the wrong object, for example handing the loader to a VastRenderEngine static helper.

I'm renaming the fields for their role, not adding accessor methods or inlining values. The public final fields are reached from outside the class, and some chains run deep, such as `progressChecker.overlayStarter.overlayBuilder.loader.engine` in the companion classes. A plain rename keeps every access path the same shape and makes it readable. In CreateVideoAdRunnable the field becomes `engine`, and its constructor parameter gets the same name. In StreamAdRunnable the field becomes `loader`, and engine access becomes `loader.engine`. The other holder classes get the same treatment: CompanionTouchListener's field becomes `setup`, and CompanionImageViewRunnable's becomes `downloader`.

Because the fields are public, every external reader has to change in the same pass, or the build breaks. I need to update CreateVideoAdRunnable, the companion classes, and probably MainLooperRunnable and the other runnables in the overlay chain. Those other classes still need a look to confirm the names I chain through. Comments stay as they are. I keep the order of the calls in `run()`, the string keys, and the case-insensitive "true" checks exactly as they are. That includes the early-return interplay with ALWAYS_STREAM described in the comments.

Since behavior must not change, the compiler is the main check. Tests should still pin down the streaming and impression decisions. Stream when there is no cached file and STREAM_BEFORE_LOAD is "true". Also stream when ALWAYS_STREAM is "true". Otherwise don't stream. Impressions should fire from this runnable only when IMPRESSIONS_ON_LOAD is not "true". In every case `onLoaded` should be called once and the media URL request sent.